The address list screen misbehaves at the edges. With no saved addresses, tapping 管理 or the select-all box can fail. Toggling 管理 does not show the check boxes on rows that are already on screen. Closing the screen leaves its broadcast receiver registered. Managing addresses should work whether or not any exist, and leaving the screen should release everything it registered.

In AddressActivity, the R.id.manage case flips isFlag and shows or hides buttons, but nothing makes the adapter redraw, so rows already on screen keep their check box visibility. I'll call notifyDataSetChanged on mMyAdapter, checking for null first because with no addresses the adapter may never be created. The R.id.allcheckBox case calls selectedAll() directly. With an empty account, list is probably still null, so I'll only call it when list exists. The activity registers broadcastReceiver for AddAddressActivity.action but never unregisters it. I'll add onDestroy to unregister it, which beats unregistering in onPause because the screen has to hear about new addresses while AddAddressActivity is in front. Separately, AddAddressActivity's onResponse dereferences the parsed AddressBean without checking it. If JSONUtils.parseJsonToBean returns null, the callback should just return.

The test in AddressJobsTest covers both states. First, a freshly logged-in user with no addresses opens the screen, taps manage and select-all, and destroys it. Then it asserts that the application no longer has a receiver for AddAddressActivity.action. Second, it posts one address through app/order/addAddress, opens a new screen, lays out the list, taps manage, lays it out again, and asserts that the first row's checkBox is VISIBLE. That pins down the redraw on the rows already drawn.